Several script tasks keep a static list of items that still have to be bought at the Grand Exchange, and each one names it differently: `steps` in the cooking and banking scripts, `manualDynamicItems` in one clue task, `foundItems` in another. The names hide what the list is for. `steps` reads like a sequence of actions, and `foundItems` suggests the opposite of missing items. The list should have one clear, consistent name across these scripts, so readers and any code that reaches these public fields can tell at once that it is the pending purchase queue.

In this cooking script, `steps` is a public static `ArrayList<ItemTally>`. `buildSteps()` fills it based on cooking level and on whether certain items are absent from the bank. `process()` passes it to `GrandExchangeSeller.runOffers` and stops running once its size drops below `constants[1]`. So the list is really a buy queue, and the name `steps` does not say that. The banking script uses the same pattern under the same name. The clue tasks use it as `manualDynamicItems` and `foundItems`. I'm renaming all of them to `buyList` so the shared role reads the same in every task.

I considered a few alternatives. Pulling the field into a shared base class or helper would be neater in theory. But each task owns its own static list with its own lifecycle, and merging them could make one task's leftovers leak into another's purchases. A plain rename keeps behaviour identical and keeps the change low-risk. I'm also leaving the method name `buildSteps()` alone for now. It is private and its comment already says what it does, though renaming it later would be reasonable. Initialization points stay as they are, whether a field initializer or a static block, and only the identifier changes.

Because the fields are public static, other code may read or write them. The other task files and any callers still need a search for `steps`, `manualDynamicItems` and `foundItems` so nothing fails to compile. I also have to be careful not to touch unrelated identifiers called `steps`. There is no behaviour to test beyond compiling. A quick check that each task still queues its missing items and hands the same list to `runOffers` would pin down that the rename reached every use.